The smart mailbox field composable no longer compiles, because the settings composable it calls now has a different name and different parameter names. It should show the smart mailbox settings again, still with smart mailbox turned on and with text-change messages still passed through.

SmartMailboxFieldComposable.Content remembers one onTextChange lambda so the callee does not get a fresh lambda on every recomposition. It then calls settingsSmartMailbox with settingsUiState and onTextChange, and builds SmartMailBoxSettingsUiState(useSmartMailBox = true) inline. The settings package now exposes SettingsSmartMailBox, which the new settings navigation file imports. Its state parameter is uiState, and its callback is onRequestToastMessage, so the old call site no longer resolves.

I'll point the call at SettingsSmartMailBox, pass the state as uiState, and pass the remembered lambda as onRequestToastMessage. I'm keeping the lambda as a (String) -> Unit that forwards to onTextChange, so the caller's side does not change. I'll also update the comment so it names the new composable. A test should check that the field renders with useSmartMailBox true. It should also check that a toast request from SettingsSmartMailBox ends up in onTextChange with the same string. Other callers of the old name probably need the same rename, and I still need to look for them.